The connection toggle row and the status stats row look up their labels by raw integer resource IDs passed to stringResource. These numbers are unreadable, and they silently point at the wrong text or crash if the generated resource table shifts. The toggle's title and hint, and the download, upload and duration labels, should be referenced by their named string resources. Then the code stays correct across builds and reviewers can tell what each label says.

Today ConnectionToggleRow and StatusContent call stringResource with bare integers such as 2131821102 and 2131820755. These are generated resource IDs hardcoded as literals. Nothing ties them to a string name, so a reader can't tell which text a Text or TrendStat shows. Adding or reordering resources can renumber them and leave the UI showing the wrong label or failing at lookup. The fix is to import the app's R class, com.fenrevio.app.R, and use named references. The toggle title and hint become R.string.connection_toggle_title and R.string.connection_toggle_hint. The stats become R.string.download, R.string.upload and R.string.duration. I'm not keeping the literals with a comment next to them, because only the symbolic reference survives regeneration.

The same cleanup runs through the connection panel and detail card, where your_ip, protocol, country, session_data and ping_ms replace their literals. So shared names like protocol should resolve consistently. I still need to confirm that every name I pick exists in the string resources, with the intended text and in each locale, so no label changes meaning. Nothing else in these composables changes: colors, weights, typography, padding and layout stay as they are. A test, probably a Compose UI test, should check that the toggle row and status row render the expected localized texts for these five resources. It should also run under at least one non-default locale to catch a mismatched mapping.